Imports of the same core types are scattered across many stale packages. Article, for example, comes from issue, model, feed or app.feeditems, and IssueSource from entities, comments, source, sources, model, issues or issuelist. Every file should reference each type from its one current home, so the code resolves consistently and compiles again.

This Kotlin file imports Comment from entities, IssueSource from entities, and Article from issue. Its sibling app.issue.Issue already comes from the app.issue package. Across the codebase the same types are pulled from many different old packages. I take this to mean the classes have been consolidated and the old locations no longer hold them. So the right fix is to point each import at the canonical home: app.issue.Article, app.catalog.IssueSource, and tq.Comment. Adding aliases or forwarding types in the old packages would only keep the confusion alive.

The edge case is that there are two separate Article types. Issue-level articles go to app.issue.Article. Feed-item articles, formerly feed.Article or app.feeditems.Article, go to lq.Article instead. I need to check which one this file uses. Here it pairs with app.issue.Issue, so app.issue.Article fits. The tq name for Comment is unclear, but that is where Comment lives now. The real test is a full compile of every module, plus a search for any leftover old import paths.